Two test classes, the search-jobs test and the address-jobs test, each carry their own hand-built sequence of touch events that drags a refresh layout's list up to load the next page. The copies differ only in coordinates and in how they are written, so they are hard to read and can drift apart. One shared way for tests to perform a "pull up to load more" is wanted.

Today SearchJobsTest finds `search_resault_refreshLayout` and loops over a table of down, move, move, up events at x 200 and y from 500 to 100, calling `dispatchTouchEvent` with `MotionEvent.obtain`. AddressJobsTest does the same against `address_refreshLayout`, but at x 300 and y from 1000 to 400, using fully qualified MotionEvent names. The gesture is the same one, a finger dragging the list upward, so it belongs in the `AppTest` base class next to `waitFor` as a static helper that takes the view. I keep the search test's coordinates for the helper. The address test moves over to them as well, so its layout probably still needs a look to confirm that a drag ending at y 100 still triggers load-more there.

With the helper in place, the `MotionEvent` import in the search test is no longer used and goes. Every test still waits for a request with page "2" before it checks the new row, so a gesture that fails to trigger loading shows up as a timeout in `waitFor`, not as a silent pass. That wait is the real check on the helper.